Several screens configure AvatarView by passing the bare number 0 to setType. Readers cannot tell which avatar style that number means without opening AvatarView. The friend detail header, the friend list, the user detail screen and both invitation-code share views should state the intended style by name, with no change to how they look.

In the friend detail fragment, the header avatar is built by chaining setType(0), a 70 dp square setTargetSize, and setSource with the head picture and display name. The literal 0 says nothing about which variant it picks. The same magic number appears in FriendListFragment, in all four head_pic/showname branches of UserDetailActivity, and in both invitation-code share classes. Each of those sites needs the same edit so every caller reads alike.

AvatarView exposes a named constant, BIG, for this type, so I refer to it instead of 0. I am not adding a local constant in each class or an enum, because that would spread definitions around instead of keeping them on the view. BIG probably equals 0. I still need to confirm that, since any other value would change rendering. The target size and source arguments stay as they are. A test or quick visual check should show the 70 dp header avatar rendering exactly as before.